The push-notification path hardcodes the same string literals in several places. These include the log tag "FormspiderMobile_Log", the push data keys "key", "message" and "sound", the broadcast action "pushMessageReceived" with its "pushMessageKey" extra, and the "FIREBASE" token type. If one copy is mistyped or renamed, the sender and receiver silently stop matching. These names should each be defined once and shared across the app, with no change in behaviour.

LauncherIntentExtraProvider reads the "key" extra from the launcher intent and logs it under "FormspiderMobile_Log". It then sleeps five seconds so receivers can register, and sends a local broadcast with action "pushMessageReceived" and extra "pushMessageKey". MessagingService pulls "message", "sound" and "key" out of the push data. JSBridge uses the same log tag, and DeviceTokenService passes "FIREBASE" as the token type. The broadcast action and extra name are a contract with whoever registers for them, probably MainActivity, and nothing ties the two sides together. I'll route all of these through a shared Constants class in com.bratazo.bratazo, using logTag, PUSH_DATA_KEY_KEY/MESSAGE/SOUND, PUSH_MESSAGE_RECEIVED, PUSH_MESSAGE_KEY and CLOUD_MSG_TYPE_FIREBASE. MainActivity's call to the JS plugin should use RemoteNotificationPlugin.JSName and keyReceiverFuncName rather than literals, since that plugin already exposes names of this kind.

The constant values must equal the old literals exactly. Otherwise the broadcast receiver, the JS side and the server payload fail without any error. I still need to check that the receiver registering for "pushMessageReceived" and reading "pushMessageKey" is switched to the constants too. The null-intent assumption and the sleep stay as they are. A test should check that the broadcast's action and extra match what the receiver filters on, and that the constant values equal the previous literal strings.